Two visual and gameplay problems come from the hero. First, the hero's collision box is sized by the wrong frame entry, so collisions with the stage (floor and obstacles) can be checked against a box that does not match the current move. Second, the screen-edge effect is drawn wrongly. On the left edge the image slides the opposite way from its clipping window, so it shows the wrong part or nothing at all. On the right edge it is centred vertically using a width instead of a height. Collision should follow the current move, and both edge effects should line up with their windows.

In the hero's update, `collision` comes from `game.stage.collide(posX, posY, frameWidths[step], frameHeights[step])`. The transitions after it read the stage flags, and the idle check reuses the result, so the size of this box drives floor and obstacle handling. Indexing by `step` looks wrong. `step` is probably an animation or script counter, not the frame currently being shown. `moveIndex` is probably the index that selects the hero's current frame. Before switching, I still need to confirm that `moveIndex` always stays within the bounds of `frameWidths` and `frameHeights`. I will index both arrays by `moveIndex` so the box follows the move the hero is actually in.

In `draw`, the left-edge branch sets the clip at `0 - effectOffsets[effectPhase]` but draws the image at `+effectOffsets[effectPhase]`. The clip and the image move in opposite directions. For any non-zero offset the visible window falls on the wrong columns of the image, or on none of them. The right branch uses the same offset for both the clip and the image, which is consistent. So the left image should use `0 - effectOffsets[effectPhase]`, the same x as its clip. That is the smallest fix that keeps the clip-and-image pairing the other branches follow. Making the clip follow the image instead would reverse the slide direction that the clip already encodes, so I prefer moving the image.

In the right branch, the vertical position is `104 - effectWidths[3] / 2` for the clip and `104 - (effectWidths[3] / 2) - effectHeights[1]` for the image. Those should be heights. The left branch centres on 104 with `effectHeights[0] / 2`, and the clip's own height is `effectHeights[3]`. I will replace the width with `effectHeights[3]` in both places and keep the extra `effectHeights[1]` image offset as it is. The right branch still uses the canvas width rather than 176, and the top branch is untouched.

I will also update the docs. The `effectPhase` comment should say `draw` slides the effect by the offset, not that it adds it. The `effectOffsets` comment should say the offset is subtracted on the left edge. `effectPhase` must still stay within 0 to 5. A test should check that the collision box size equals the `moveIndex` frame when `step` differs. It should also check that on the left edge the image x equals the clip x for every phase, and that the right clip is vertically centred on 104 by its height.